Several names in the index fragment no longer match what they hold, and that makes it hard to read and easy to misuse. The phone-call response is held in a variable named after QR codes. The two delayed runnables are named as if they open the login screen, but they do the WeChat jump. A page-load counter is called i12. The conference-info string is passed around as "Date"/"date". Please give these names that say what they are, with no change in behaviour. Do the same for similar misleading names in the sibling conference and more fragments and in the login activity.

Right now MyIndexFragment's handler for MyConstant.QRCODE_SUCC parses the reply into a ComPhoneResponse but puts it in a variable called qrCodeResponse. It then reads the product type into TypeD and builds a callto: or conf:// URL for DMA, RMX or VX. So the code itself is about phone calls, and the QR-code name misleads. The runnable gotoLoginAct is posted with a 2000 ms delay after the WeChat mini-app URL is built. gotoLoginActTwo is posted with 100 ms from the page-finished callback when isWXX is set. Both names suggest going to a login activity, and that is not the job they are used for here. The counter i12 only tracks how many pages have finished loading on the WeChat path. The JavaScript bridge method shareConfInformation takes a parameter called Date, which is capitalised like a type and names the wrong concept. It hands that on to doWi(String date), where the value is a "|"-separated conference-info string.

None of this is a bug in behaviour. The cost is in reading the code. Someone looking into the WeChat flow would search for login code, and a reader of doWi might expect a timestamp. So I want names that describe what each thing holds: comPhoneResponse, gotoWxJump and gotoWxJumpTwo, wxPageFinishedCount, and confInfo for both the bridge parameter and the doWi parameter. I am keeping the structure exactly as it is. I considered other cleanups the code invites, such as pulling the three URL builders into helpers or replacing the page-load counter with a boolean. Each of those would change logic in a change that should be purely about meaning. Renaming alone keeps the review trivial, because every reference maps one to one.

The one thing that needs care is catching every use site. Each runnable is used in three places: it is declared, it is posted, and it is removed with mHandler.removeCallbacks in onDestroy. If I miss the onDestroy references it will not compile, and that is the failure I want. The counter is read, reset to 0, and incremented inside the isWXX block, and it is declared near the share-info strings. All four spots have to move together.

The JavaScript interface method name shareConfInformation must stay the same, because the web page calls it by that name. Only the Java parameter name changes, and that is invisible to the bridge. Likewise TypeD and PhoneCalltourl are odd names. They are fields used elsewhere in the fragment, though, so I am leaving them alone to keep the scope tight.

The same patterns turn up in sibling classes, so I am fixing them together. MyConferFramgent has its own shareConfInformation(final String Date) and doWi(String date), and both should become confInfo so the two fragments read the same way. In MyMoreFramgent, the version-check click handler stores getAct().getVersionName() in phoneAndroidSDK, but the value is the app version name and not an SDK level, so versionName fits. In LoginActivity, initPolycome() only fetches KvListPreference.getInstance(this) into preff, so initPreference describes it better, and its one call site in onCreate changes with it.

Since nothing in behaviour changes, the checks are simple. The project should still compile. A WeChat entry should still trigger the jump once the second page load finishes, the counter should reset, and the 2000 ms path should still fire. Calling shareConfInformation from the page should still fill in the share text, and pressing call for each product type should still produce the same callto: or conf:// URL as before.